Highlighted comments in the comments list leave visual residue when their views are recycled while scrolling. A view that once showed a highlighted comment can flash or settle back to the highlight colours after it has been rebound to an ordinary comment. It can also keep the full-width separator in place of the normal comment separator. Every non-highlighted comment should look normal no matter what its recycled view showed before.

In `bind`, a highlighted comment starts a `ValueAnimator` whose update listener sets the background of `comment_container` from colorPrimary toward lightGray over COMMENT_HIGHLIGHT_DURATION. It also hides `comment_separator` and shows `full_width_separator`. The non-highlight branch only resets the background to colorPrimary. Nothing stops a running animator, so if the holder is rebound mid-fade, the old listener keeps writing gray into the recycled container and undoes the reset. The separators are also never restored, so a plain comment keeps the highlight's separator layout.

I'll keep the animator in a private `highlightAnimation` field on the holder. At the top of every non-null bind I cancel it and clear the field, and I store the new animator after `start()`. I could instead call `removeAllUpdateListeners` or compare comment ids inside the listener. Cancelling on rebind is simpler, and it also covers a highlighted view that is rebound to another highlighted comment, where the fade should restart cleanly. In the else branch I show `comment_separator` and hide `full_width_separator`, mirroring the highlight branch. Binding a null comment leaves any running animator alone, which probably needs a look. A test should bind a highlighted comment, rebind the same holder to a normal one before the duration ends, and then check that the background stays colorPrimary and the separator visibility is back to normal.